Screens that show a loading, error, empty or hidden state call the shared empty-state widget with bare integers: 1, 2, 3 and 4. Nobody reading those calls can tell which state is meant without opening the widget, and comments have to explain what "type 1" or "state 4" stands for. This code should say which state it wants by name, so the calls read clearly and are harder to get wrong. Behaviour must not change.

In BaseRefreshFragment, setViewData puts the layout into type 2 before the first fetch. The refresh-finished logic then chooses 1 when the load failed and the adapter is empty, 3 when the list is empty with no error, and 4 otherwise, so rows that are already loaded stay visible after a failed load. The same bare numbers show up in BrowserActivity, MyDesireActivity, BaseRefreshListScreen, GoodsFragment and NoticeMessageActivity. The comments only make sense beside the integers. From how they are used, 1 is network error, 2 is loading, 3 is no data and 4 is hidden.

I could add my own constants in a base class, but that would only wrap the numbers in a second place. The widget already has named constants for these states: EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll use those directly and import com.solnevik.widget.EmptyLayout where a file lacks the import. Before I swap anything, I need to confirm each constant's value matches the literal it replaces, because a mismatch would quietly change which state a screen shows. I'll rewrite the comments to use the names and keep the branch order as it is: in BaseRefreshFragment and BaseRefreshListScreen an error only wins when the list is empty. Callers that use the layout null-safely keep that check. A quick test should pin down the three outcomes after a refresh: empty with an error, empty without one, and non-empty. I should also grep for any remaining literal setErrorType calls.